The hashtag follow button on the hashtag details screen is wired through cryptic accessors: a hand-built continuation object, a state check named `c()`, and a LiveData unwrap. The details dialog also passes a possibly-null context when building the profile intent. The follow path should read plainly and match the location follow handler: guests see the pre-login dialog, and a follow request goes out only when the hashtag is not already followed. The profile link should always get a real context.

Right now the `HashtagDetailsActivity` branch reads the user through `userModel.getValue()` and checks follow state with `loadState.c()`. It then starts the request by passing a `FollowHashtagContinuation(viewModel, req, null)` as the `block` of a launch on the view model scope of `scrollViewModelUB`. That works, but nobody can tell what `c()` means or what the continuation does. The activity's fields are also being renamed alongside this: `userModel` becomes a plain property, `loadState` exposes `isHashtagFollowed`, and the view model is `ubViewModel`. The handler has to follow those names.

I'll replace the continuation with an ordinary suspend lambda that calls a `followHashtag(req)` extension from the scrolls api package. That mirrors how the location handler in the other listener calls `followLocation` on the same `uploadErrorHandler`. I'll keep `AppHelper.getViewModelScope` and the `Dispatchers.IO + uploadErrorHandler` context, so the request still runs on IO and errors still go to that handler. The guard keeps its exact meaning. A newUser gets `PreLoginDialog`, and a null or false `isHashtagFollowed` still sends the request, because the check is `!= true`.

In the `RoundTableDetailsDialog` branch, `dialog.context` is nullable. I'll pass `requireContext()` to `createIntentWithTab` so the intent builder gets a non-null context. The outer `startActivity` is already null-safe through `context?`.

A test should pin down four things. A newUser sees the dialog and sends no request. A followed hashtag sends nothing. An unfollowed or null state sends exactly one `FollowHashTagRequest("follow", hashtag)`. Any error from the call reaches `uploadErrorHandler`.